The 48-pixel tile size is hardcoded as a bare number throughout the entity and game code, including EntityCase. Changing the grid size means hunting down every literal. The cell size should come from one shared setting so the grid can be resized consistently in one place.

EntityCase sets its width and height to 48 in the constructor. In the debug render path, it checks whether the flipped mouse position falls inside x..x+48 and y..y+48. If it does, it prints the cell coordinates as x/48 and y/48. Other entities repeat the same literal in their sizing, drawing and snapping: EntityBombe snaps to the cell with (centre/48)*48, and Partie sizes the glace, boue and lave cells. Any change to the tile size would leave some of these copies out of sync. The hit test and the coordinate readout would then disagree with the real grid.

I will use Constantes.widthSprite everywhere the value means cell size, for both width and height, since cells are square. I will leave the unrelated 600 screen-height flip and the font offsets alone. The text offset x+20, y+20 stays a fixed pixel nudge. A test should confirm that entity bounds equal the constant and that the cell index readout matches position divided by it.